In DueDO, the loops that update and remove a paid entry in duePaidList name their loop variable dueDO. That suggests a due rather than a DuePaidDO, which misleads readers of the class. The variable should be renamed so it reads clearly as a paid entry, with behaviour staying exactly the same.

Two methods in DueDO walk duePaidList by index. Each casts the element to DuePaidDO and compares its getId() with that of the passed duePaid. The first method then copies the date and amount across and breaks. The second calls removeElementAt(i), and, as the comment says, an empty list is kept as null. In both loops the cast element sits in a local called dueDO, which is the name of the enclosing class with a lowercase first letter. When reading the code I keep mistaking it for the due itself rather than one of its payments.

I'll rename the local to dpdo in both loops, matching the DuePaidDO type. It is a purely local rename, so no callers or other files are affected, and the id comparison, the break and the removal logic stay as they are. Leaving one loop unrenamed would keep the confusion, so both change together. No new test is needed beyond the existing update and remove behaviour still passing, including the case where removing the last entry leaves the list null.